The route comparison list binding exposes its edit-mode flag under the name setLoading, which misleads callers into treating it as a loading indicator. The setter should be named for what it controls, enableEdit, across the abstract base and this implementation, so callers and generated variable dispatch stay consistent.

Right now RouteComparisonBaseBinding declares an abstract setLoading(boolean), and LanraZoListBinding implements it by storing the value in its loading field, setting dirty bit 0x20, and reaching it from setVariable when variableId is 13. The name doesn't match the role. The layout variable behind bit 0x20 is enableEdit, so anyone wiring the binding would look for setEnableEdit and instead find a loading setter that reads like a progress flag.

I'm renaming the abstract method in the base class to setEnableEdit and renaming the override to match, and I'm updating the setVariable branch for id 13 to call it. I'll leave the backing field and the dirty-flag bit alone, so the rebind behaviour stays exactly the same, and I'll note in the doc comment that loading is the enableEdit variable. Any other callers of setLoading on this binding type still need to be found and updated, probably in the fragment that inflates it. A test should check that setVariable(13, true) sets the 0x20 dirty bit and stores the value, just as before.